The splash screen's navigation to OverviewActivity sets its intent flags as raw integer literals, with a comment needed to say what they mean. Readers have to check numbers against Android's constants. The flags should be readable on sight, with launch behaviour left exactly as it is.

In SplashNavigationTask's else branch, the intent to OverviewActivity gets three addFlags calls with 268435456, 65536 and 131072. A comment explains these as FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_REORDER_TO_FRONT. The values are correct, but the comment is the only thing tying the numbers to their meaning, and it can drift. I'll swap each literal for the matching Intent constant and drop the comment, since the names now say what it said. The three separate calls stay, which keeps the result identical to ORing the flags together. Then startActivity and finish run as before.

The same cleanup is happening in the notification code, where 536870912 becomes FLAG_ACTIVITY_SINGLE_TOP and 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT, so this file should match that style. Behaviour shouldn't change at all. A test could start the splash flow down this branch and assert that the started intent's flags include exactly these three bits.